When a view's original padding is captured for applying window insets, only start and end are saved, so top and bottom come back as zero. The view loses its own vertical padding once insets are applied. The original top and bottom padding should be kept and added to.

ViewPaddingApplier snapshots a view's padding into a Rect the first time it runs, in originalPadding and in originalPaddingAlt. Both snapshots fill in left and right from ViewCompat.getPaddingStart and getPaddingEnd, but they never set top or bottom. A freshly built Rect has those at zero. So any code that later builds new padding from the snapshot treats the view as having no vertical padding, and padding set in XML or code is thrown away.

The fix is to read view.getPaddingTop() and view.getPaddingBottom() into the same Rect at both capture points. Top and bottom have no RTL mirroring, so plain getters are fine there, while start and end keep using ViewCompat. I still need to check how the stored rect is used when insets are applied. If top and bottom are added to the inset values, the result now changes for views that had vertical padding, and any caller that counted on zero would need adjusting. A test should give a view nonzero top and bottom padding, apply insets, and assert that the final padding is the original plus the inset. It should cover both the main path and the alternate path.